When someone opens the personal page of a user whose room the platform does not know, the room field stays stuck loading. The page should instead say plainly that there is no room, and show the platform's own message in a dialog, so users are not left waiting.

The personal page, MyMessageFragment, fills roomView from the platform's room lookup. When the platform answers that the room does not exist, the page probably never leaves its loading text, and the platform's message is dropped. The fix is to treat that answer as a real outcome. roomView should then get a "no room" string from the resources, personal_no_room, and the platform's text should go into the usual dialog rather than being thrown away. Failing quietly or retrying would hide a plain fact from the user. The fake platform behind the test also needs a way to give a "room not found" answer for an unknown room.

The test opens the page for user 80002 with room 69999, which the fake platform does not know. It waits until roomView shows personal_no_room. It then checks that the latest dialog's content reads "房间不存在". That pins down two things: the page reaches a final state, and the platform's wording is passed on to the user unchanged.